The grid and dialog validators are full of casts that add nothing: values already arrive as Integer, and entry constraints are cast to GridExtent by hand. The casts clutter the code and draw compiler warnings. They should go, and validation behaviour must stay the same.

ColumnExtendValidator implements IValidator<Integer>, so validate already receives an Integer, yet it casts value to Integer again. It also casts editor.layoutEntry.getConstraints() to GridExtent before calling getCol(). The first cast is plainly redundant. The second only goes away cleanly if getConstraints() is typed to return GridExtent. That probably comes from the editor's generic typing, but I still need to check it, because otherwise the code will not compile. I would rather drop the casts than silence the warnings, because typed access lets the compiler catch wrong types. The same cleanup applies to RowExtendValidator, the move validators, the minimum rows and columns validators, and several dialogs and handlers.

The comparison itself does not change: colSpan must be at most getNumberOfColumns() minus getCol(). A null value still fails on unboxing, exactly as before. A test should pin down the bound. With 4 columns, an entry at column 1 passes with span 3 and fails with span 4, which returns the ErrorExtendEntry message.